On the address screen, choosing a province whose city has no districts (for example 广东 → 东莞市, whose district list is empty) crashes or saves nothing. Instead, that selection should work: show the province and city only, and save with the real city id, a district id of 0 and an empty district name.

In the picker's select callback, the city and district names and ids come straight from options2Items.get(options1).get(options2) and options3Items.get(options1).get(options2).get(options3). That only works if every level of the parallel lists has at least one entry. When a city's childSon is empty, the district list for that city is empty, so get(options3) throws and the selection never goes through. I'll guard the same way at the city level. If a province's city list is empty, I won't index into options3Items at all and will treat its districts as empty. I'll hold each list in a local and read it once. Then the names and the ids come from the same lists, and the "same positions" promise in the existing comment still holds. An empty level gives "" for its name and 0 for its id.

I'm fixing this where the values are read rather than adding placeholder items in initData. A placeholder would show a fake district in the picker and could be posted as if it were real. I still need to check that the save path sends areaId 0 and an empty areaName without rejecting them. The test should open the screen with a city that has an empty childSon and confirm the picker. It should then check that the field reads "广东东莞市" and that the save posts cityId 4419, areaId "0" and an empty areaName.